Several generated binding classes, ItemBranchBinding among them, import and implement an interface named `androidx.viewbinding.a` rather than the real ViewBinding interface. They should implement `androidx.viewbinding.ViewBinding` instead, so that code which treats them as view bindings compiles and works against the actual library type.

ItemBranchBinding currently declares `implements a` through an `androidx.viewbinding.a` import. The name is unclear, and the ViewBinding library's public interface is `ViewBinding`, which provides the root-view accessor. Code that accepts a generic ViewBinding would probably not accept these classes as they are. The class keeps its SwipeItemLayout rootView and its public fields like ivSrc and rightMenu. The doc comment says the root is also exposed as swipeLayout, and that does not change.

The fix is to swap the import and the implements clause to `ViewBinding`. I do not want to add an adapter or a local alias, because every binding should share the real interface. The same swap is needed in ItemFlurrySearchBinding, ItemScanTagBinding, ActivityChooseProvinceAreaBinding and probably the other binding classes. I still need to check whether any code refers to the old `a` type. The root accessor probably needs a check too, to confirm its name matches what ViewBinding expects. A test should confirm that the classes compile against ViewBinding and that getRoot returns the same object as the root field.